Request parameters for the lawyer-comment list are built with verbose `new StringBuilder().append(x).toString()` chains, which are hard to read. The same pattern appears in the admin message reply screens. The parameter-building code should read simply and consistently, and requests should not change.

In `CommentActivity`, the comment list request adds three `BasicNameValuePair` entries. `lawyerId` comes from `Constance.LAWYERID`. `index` and `size` are made by wrapping `pageIndex` and `Constance.PAGEZISE` in a fresh `StringBuilder`, appending, and calling `toString()`. Each call spans two lines and hides how simple the value is. Concatenating with an empty string gives the same text, because appending a value to a StringBuilder and string concatenation use the same conversion. So the keys, values and request URL stay the same. I could use `String.valueOf` instead, but `x + ""` is shorter, and I'm using it in the other activity too so the style matches.

The contact/admin reply screen has the same chains for `queId`, `index` and `size`, including in the send-reply path. I'm changing them the same way. A check should confirm that the outgoing `index` and `size` strings still match the numbers, for example "1" and the page size.